The home recommend result handlers still depend on the old section-state shape and an impression-data class with an unclear name, `g_2`, that is imported from `com.bumptech.glide`. Several handlers have moved to the renamed section-state type, and they no longer line up with it. The handlers need to compile against the current section-state API, which exposes the section's position and its product list. They also need to build impression data through a properly named home-action type. Logging, item positions and impression payloads must keep working as they do now.

Right now the new-product handler reads `section.index` in three places: the template log, each `NewProductItem`, and the `NewProductHeader`. It writes the mapped product data into `section.productItems` before the header goes in, so that list holds products only. It wraps the impression logger and the position JSON in `g_2`, imported from `com.bumptech.glide`. `HomeSectionState` comes from `homesection`. The section-state type now lives in `kv` and exposes `position` and `products`. The impression wrapper is `ListImpressionData` in `app.home.action`. The favorite, ad-session and ad-new-product handlers are moving to these same names, and the item mapper uses `state.position`, so this handler has to follow.

The fix is a straight rename, not a change in behavior. `section.position` replaces `section.index` wherever the section's place is passed: the log call, each item and the header. `section.products` receives the same product-only list at the same point, before the header is prepended, so the header still never lands in it. `ListImpressionData` takes the same arguments that `g_2` took. I am not adding any compatibility shims for the old names, because every caller I touch moves together. Other users of `index` or `productItems` may still exist elsewhere and need a check. When products are null, `orEmpty()` still gives an empty product list and a section that holds at most the header, and that stays as it is.

A test should check three things. The template log and every item and header carry the section's position. After handling, `section.products` contains only product data, never the header. The impression data carries one entry per product, with positions counted from 1.